On the sign-up detail screen, a user can tap the cover image and choose the camera to take a new photo. If the system recreates the detail screen while the camera app is in front, which can happen under memory pressure or on a configuration change, the photo is lost. When the user returns with a picture, nothing happens and the crop step never opens. Taking a photo should still lead on to the crop after the screen has been recreated, just as it does when the screen survives. A regression test should cover this.

Today the detail activity keeps the uri of the file it asks the camera to write into in a field, cameraUri. That field is set when the camera intent is launched. When the result comes back, the handler probably uses that uri to start the crop activity. The restoreState hook is empty, and the activity saves nothing of its own into the instance-state bundle. So after a recreate the new instance has a null cameraUri. The capture result arrives with no data intent, because the camera writes to the uri it was given rather than returning one. The result handler then has nothing to crop and quietly drops the photo.

The cause is that a piece of transient UI state lives only in memory, across an external activity that can outlast us. The fix is to write cameraUri into the bundle in onSaveInstanceState and read it back in restoreState when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough. I override onSaveInstanceState and call super first, so anything the base list activity saves still happens. I use restoreState for the read because that hook already exists on the base class for exactly this purpose. Other routes are possible, such as rebuilding the uri from a fixed file name or keeping it somewhere static, but they would either couple captures together or leak state between screens. The bundle is the standard place for this state.

Edge cases: if no capture was started, the saved value is null and restoring null is harmless. I should also check whether the gallery path relies on the same field. If it does, restoring it does no harm, because the gallery result carries its own data.

For the test, I'll drive it through SignUpTest rather than a unit test on the activity. That way the real flow is covered: open the row "甲" from the list and build the detail activity from the started intent. Then wait for the title to load, tap ivCover and pick the camera option in the dialog. For that to work under Robolectric I need a media content provider. GalleryUploadTest.MediaProvider can be reused, registered under MediaStore.AUTHORITY. I also need the storage and camera permissions granted, and a resolvable ACTION_IMAGE_CAPTURE activity so the camera intent actually launches.

After capturing the started intent, I call recreate on the ActivityController. Then I deliver RESULT_OK with a null data intent to the new instance. The assertion is that this instance then starts another activity for result, the crop. Without the saved uri nothing is started, so the test pins the behaviour down directly.